When a user likes a discussion post, the like switch and count should react at once, not only after the portal answers. If the portal refuses the like, the post should go back to its earlier like state. In every case the row should show the post's current state again without the user having to scroll or reload.

Today kind 5 of FileAttachmentTask handles each answer to a post's like request. It flips post.pinned itself and then moves post.likes up or down to match. So the like only changes once the request answers, and kind 5 never tells the row to show it again. The companion CoroutineAction kind 9 runs the row's stored action when a request answers. It is now moving to the failure path, where it takes back the like the click set. That probably means the click handler now sets pinned up front, before sending the request.

With that split, kind 5 must stop flipping on every answer. When the value is Boolean.TRUE, meaning the portal confirmed, I only move likes according to the pinned value the click already set. On a refusal I flip pinned back and leave the count alone. Either way I read the DiscussionItem payload's action. If it is a Function0, I post it through MainThreadExecutor, the same way kind 9 does, so the row redraws on the main thread. If a row has no stored action, nothing is posted. Tests should pin down three cases: a success moves the count by one in the clicked direction, a refusal restores pinned with the count unchanged, and the row's action runs on the main thread in both cases.